The search screen's binding exposes its views under generic names (editText, recyclerView, firstTextView, secondTextView), so code using it can't tell which view is the query box, the result list, or which text view shows status and which shows a hint. We want role-based field names so callers read clearly and match the rest of the project's renamed bindings.

SearchListBinding2 holds two RelativeLayouts, an EditText, a RecyclerView and two TextViews, each assigned in the constructor strictly by position. Only the type and order identify a view, and the class comment already warns that the same-typed pairs can be swapped. I'm renaming the four ambiguous fields to queryInput, resultList, statusText and hintLabel. I'm leaving firstLayout and secondLayout as they are for now. I keep the constructor parameter names and order exactly the same. Java callers pass arguments by position, so whatever builds this binding needs no change. Keeping the old names as aliases next to the new ones would only duplicate state.

The click listeners currently reach the input through activity.binding.searchInput. They need to move to queryInput, and any other users of the old field names still need a look. A test should pin down the position mapping. The EditText argument should land in queryInput and the RecyclerView in resultList. The seventh argument should become statusText and the eighth hintLabel. That status/hint split is my inference and should be checked against the layout.